The peek board's tile-building code names its two integer inputs `theWidth` and `theHeight`. They are not sizes. They are handed straight on to the shared tile-view factory, and they seem to pick which tile set the player's tiles and the opponent's tiles are drawn with.

The word-on row passing the "width" value twice reads like a copy-paste slip, when it is most likely deliberate. Anyone reading or calling these methods is misled about what to pass.

The names should say what the values mean, and what the board draws should not change.

Today `setup` in `PeekBoardView` takes a JSON payload, a dictionary id and two ints called `theWidth` and `theHeight`. When a "peek" object is present, it fills the rack, table and word-on containers and calls `createTileViews` once for each. `createTileViews` walks the slot views. For every slot that holds a tile, it calls `AnimationControllerBase.createTileView(theTile, theSlotView, theWidth, theHeight, null)`, marks the view non-clickable and adds it. Nothing in this class uses those two ints as dimensions. They only pass through to the factory, and the factory's parameters are probably tile-set ids for "your" and the "other" player's tiles. I want to confirm that in `createTileView` before settling on the names.

The cause is plain misnaming, and it hides intent. The rack and table pass `theWidth, theHeight`, but the word-on row passes `theWidth, theWidth`. Read as sizes, that looks like a bug, a square instead of a rectangle. Read as tile sets, it means the word-on tiles are always drawn in the player's own set. So I rename both parameters on both methods to `theYourTilesetId` and `theOtherTilesetId`. The word-on call then reads `theYourTilesetId, theYourTilesetId`, which is the same value it passes now. I deliberately do not "fix" the word-on call to pass the other id. That would change what is drawn, and nothing suggests it is wrong. This is the same kind of tidy-up as naming `wordCount`, `hoursLeft` and `rawUrl` for what they actually hold.

The signatures keep the same types and order, so callers of `setup` compile unchanged and need no edits. I should still look at each call site to check that the values it passes really are the player's set first and the opponent's second. A caller that passes real pixel sizes would be a separate problem that these names would at least expose. The comment above `createTileViews` talks only about slots and tiles, so it needs no edit.

Behaviour stays identical, so a test pins down the current output rather than anything new. Given peek data with tiles in the rack and word-on containers, the rack tile views should be built with the "your" id and the "other" id in that order. The word-on tiles should get the "your" id for both. Each created view should be non-clickable. Slots without a tile should produce no view.